When the app fetches data from the backend with the loading dialog turned on, the "Loading.." dialog can get stuck on screen. If a request fails, its dialog is never closed. If two requests run at once, the first one's dialog stays up even after its answer arrives. For the main request the dialog cannot be cancelled, so the user is blocked for good. Each request's loading dialog should close when that request finishes, whether it succeeds or fails, so the screen stays usable.

Today GetJsonObjectRequest and GetJsonObjectRequestForRasiphalalu both assign a new ProgressDialog to a shared progressDialog field and show it when isPrograssDialogShow is set. The success listener dismisses whatever the field holds at the time the response arrives. The error listener only forwards to listener.OnErrorResponse and logs, and never dismisses anything. This causes two problems. A failed request leaves its dialog up. In GetJsonObjectRequest that dialog has setCancelable(false), so the user cannot close it. Also, if a second call starts before the first returns, the field already points at the second dialog. The first response then dismisses the wrong one, and the first dialog is orphaned.

My fix is to give each call its own final local ProgressDialog, which the anonymous listeners capture, and to dismiss it in onErrorResponse as well as on success. I'm not going to keep the field and add bookkeeping, such as a counter or a list of open dialogs. A local variable ties each dialog to exactly the request that opened it. The field itself probably becomes unused by these methods. Other code in the class may still touch it, and that needs a look. The existing success check calls isShowing before the null test. With a local that is never null this is harmless, so I'm leaving it. Calling dismiss on a dialog that was never shown, when the flag is off, should be a no-op.

The test should start two requests through the same BackendServicesCall with the dialog flag on. One goes to a URL that answers, the other to one that returns a server error. It should assert that the two dialogs are distinct objects and that neither is still showing once both requests finish.